The DIB reader reports nonsense resolutions: dpi comes out as some unrelated ratio, or infinite/NaN when the file's resolution field is zero. It should report the resolution stored in the bitmap's header, converted from pixels per metre to dots per inch, so images get their intended size.

Today readDpi reads the pixel size at 0x10/0x14 and pixels per metre at 0x24/0x28, converts the latter to whole pixels per inch, then divides image size by that. The result is not a dpi at all, and a zero resolution field makes the divisor 0, so dpiX/dpiY turn infinite or NaN. The offsets are also off: the byte array holds the whole file, so after the 14-byte file header the horizontal and vertical pixels-per-metre fields sit at 0x26 and 0x2A. I read those little-endian with ImageLoaderUtil.readIntLe, multiply by 0.0254, truncate to int and assign directly, dropping the image-size reads and the division entirely.

A zero field now gives dpi 0 rather than NaN; whether callers treat 0 as "unknown" still needs a look. Truncation does not matter for the test: 2835 and 3780 pixels per metre become 72 and 96. In ImageReadersTest I patch those values into the encoded bmp at 0x26 and 0x2A and assert getDpiX() is 72 and getDpiY() is 96, with distinct values so swapped axes would fail.